In ImageUploadUtil, the logic that reads a file path out of a content-resolver cursor (null check, column lookup, first-row read, close in a finally) is copied in two places. They have already drifted: one copy carries the comment about an empty cursor or missing column, the other doesn't. The goal is a single definition of that behaviour, with identical results at both call sites, so later fixes can't diverge.

Both branches handle a uri by querying MediaStore.Images.Media.DATA. One goes through ActivityHolder's current activity and the other through AppContext.instance. Each then repeats the same block. If the cursor is non-null, it looks up the column index and sets path from the first row only when moveToFirst succeeds and the index is not negative, then closes the cursor in a finally. Otherwise path keeps its earlier value. Only the indentation and that one comment differ between the two copies. That duplication is the whole problem: a fix to one copy, such as handling a missing column, could easily be left out of the other.

I'll add a private static helper that takes the cursor and the column name. It returns null for a null cursor, an empty cursor or a missing column, and it always closes a non-null cursor. Both sites then simply assign its result to path. One difference needs checking: path used to be left untouched in the failure cases, and now it gets set to null. That is harmless only if path is null at that point, which the branch structure probably ensures, but I'll confirm it. Passing the cursor in, rather than the uri and resolver, keeps the two different resolver sources at the call sites. Tests should pin down the result for a null cursor, an empty cursor, a missing column, and a valid first row, and check that the cursor is closed in every non-null case.